Across the app's activities, view lookups are still written with explicit casts such as (RecyclerView), (ProgressBar) and (TextView) on findViewById results. These casts are now redundant and draw lint warnings. They should be dropped so the code reads cleanly without changing behaviour.

In News.onCreate, news_recycler_view and news_progress are assigned from findViewById with explicit casts. In showMessage, the snackbar's TextView is looked up the same way through sbView.findViewById(R.id.snackbar_text). Because findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern appears in NotificationActivity, LoginActivity, FeedbackActivity, ChangepassActivity and MainActivity, so I am cleaning all of them together rather than leaving the code half converted.

The one requirement is that the compile SDK already has the generic signature. Otherwise inference fails and the build breaks, so I still need to confirm that in the build config. Runtime behaviour does not change: a wrong view type would still fail at the point of assignment, just as the cast did. No new test is needed. A successful build and a quick smoke run of the screens and snackbars is enough.